The test harness can't tell when the app has closed. When the last screen finishes, for example after confirming the exit dialog on login, that screen stays on the stack as if it were still open. When a tab's screen finishes, the tab view around it stays open too, though Android would close it. Tests and the Start driver should be able to see and report that the app has closed. A step that names a missing view should fail with a readable message naming the view and the screen, not a NullPointerException.

Today the settle loop pops the top activity only when it is finishing and the stack holds more than one entry. So the last screen is never popped, and there is no way to ask whether the app has gone. It also checks only the top activity. When the top is a tab host and the screen inside a tab calls finish, nothing happens, whereas Android would run finishFromChild and close the host. I will emulate that. When screen() (probably the tab's current activity) differs from the top, is not null, and is finishing while the top is not, I call topActivity.finishFromChild(tab). Then I drop the size guard so the last screen is popped and destroyed too. Once the stack is empty I return before reading the request code or calling current(), which would fail on an empty deque. A stack-is-empty query, appClosed(), exposes that state.

Destroying the tab host should also destroy the screens inside the tabs. The RealTabHost shadow needs a dispatchDestroy that tears down each started controller. Start should print that the app closed instead of trying to describe a screen that no longer exists.

For missing views, click already throws an AssertionError, but it prints the activity's toString. type and other lookups just dereference null. I'll pull the lookup into a shared helper that names the resource entry and the screen's simple class name, and use it in both. Start's id() should likewise reject an unknown name, which returns 0, with the same kind of message. LoginTest's exit path should assert appClosed() after the positive button.